The shared helper class in app.util that everything calls for logging and for grouping call records is named RefreshRunnable2. Nothing in the name says what it holds. It reads like a Runnable about refreshing, so people reading the voice client, the call activity, the workers and the listeners can't tell what it does without opening it. Rename it to something that honestly describes a grab-bag of utilities and update every caller. Behaviour must not change at all: same log tags, same messages, same grouping of call logs, same error reporting.

Today the voice client implementation sends most of its diagnostics through static calls on RefreshRunnable2: logInfo, logInfoTagged and logError. It also calls RefreshRunnable2.groupCallRecords on fetched call logs before handing them to the callback. That happens in two places: on the online path, with the raw list from the task, and on the offline path, with whatever CallHistoryDao(context).loadHistory() returns. The same class is imported in CallActivity, both CallInviteListener variants, CallListener and UnregisterTokenTask, always for logging. So the class is in practice a static utility holder, and its name suggests a Runnable it isn't.

The need is purely readability. A reader meeting RefreshRunnable2.groupCallRecords in the middle of an AsyncTask's onPostExecute could reasonably think something is being scheduled or refreshed, when it only transforms a list. I'm renaming the class to MiscUtils in the same app.util package. That is candid about its being a mixed bag, and it matches how it is used. I'm not splitting it into a logging class and a call-record class right now. That would be nicer, but it widens the change and risks behaviour drift across many files. A plain rename keeps every call site a one-token swap.

Keeping the package the same matters. Each caller only needs its import line changed from app.util.RefreshRunnable2 to app.util.MiscUtils, and the method names and signatures stay identical. The Kotlin callers use the static methods directly and the Java callers do the same, so the class must keep exposing them as static in the Java sense. If the class itself is Kotlin, its object or companion annotations have to survive the rename. That still needs a look when I touch the class file.

The edge cases are all about keeping things exactly the same. The isLastPage computation stays based on the raw callLogs.size < 20 before grouping. The offline path still reports false for isLastPage. The null-result path still skips the callback. None of those involve the helper's name, but I'll make sure I edit only the receiver. Log tags such as TAG, "CallActivity", "Firebase", "TwillioVoiceService" and "AppConfig" and every message string stay untouched, including the odd "MAP Key: $key" tag and the "Firebase" tags used from CallActivity. Someone may be filtering logs on them.

Beyond the files I'm editing, every other reference to RefreshRunnable2 across modules has to move too. That includes reflection, ProGuard or R8 keep rules naming the class, and any documentation mentioning it. A project-wide search for the old name should come back empty afterwards. If anything outside the app depends on the old fully qualified name, it would break, so that probably needs checking, though I don't expect any.

For testing, compilation across all modules is the main guard, since a missed reference fails the build. Beyond that, a unit test on MiscUtils.groupCallRecords should pin down that grouping output is unchanged for a representative list, including an empty list. A check of the call-log fetch path should confirm that isLastPage still depends on the ungrouped count and that the offline branch still passes false. Log output can be spot-checked to confirm tags and messages are identical.